In the purchased-items filter popup, deselecting the last selected category leaves the selection empty, so the filter shows nothing chosen. In that case it should fall back to "all". Separately, when the category request fails, the loading indicator stays visible. It should be hidden.

In the tap handler, tapping an item that is already selected removes it from selectedItems. The exception is allItem, which is never deselected by a second tap. Nothing stops the user from removing the last specific item, though, and that leaves selectedItems empty. The filter then has no valid state. I want removing the last item to put allItem back, so the selection always holds something. An empty set and "all" mean the same thing to the user. Checking isEmpty right after the remove is the smallest fix. I am not blocking the deselect, because the user does want to clear their specific choice.

In the failure callback, onFailure shows the toast and clears the adapter, but progressDialog is never hidden, so the spinner keeps going. I'll call MyUtil.setVisibilityIfChanged with View.GONE there. The success path probably already hides it that way, but I still need to check. Tests should cover two things. Deselecting the only selected item should leave exactly allItem selected. A failed request should leave progressDialog GONE and the list empty.